On the bill screen, a bill line should be able to open a set of add-on suggestions. Today the bill form cannot remember which line's suggestions are open. That state should be kept with the rest of the form's state, and a new form should start with no line's suggestions open.

BillStateFactory builds the form's state by kind. Kinds 3, 4, 5, 13 and 15 get a holder that starts at null, kind 9 gets "ALL", and the other kinds get their own starting values. No kind tracks which line has its add-on suggestions open, so I am adding one as kind 7. It will be an int state starting at -1, with -1 meaning "none". A line index is an int, so a nullable object holder would only box the index, and a sentinel that can never be a real index reads more plainly. The feature also needs kind 6 as a holder that starts at null. I still need to check what kind 6 does today and how the rest of the form reads it.

The header comment has to describe the new state. The code that opens and closes the suggestions, and the code that removes lines, should reset the index to -1 when its line goes away. I still need to look at that code. A test should check that kind 7 yields an int state at -1, that kind 6 yields a null holder, and that kind 9 still yields "ALL".